The navigation map mini-view has several placement bugs. The map width and height settings never take effect on first display; the map always starts at 100×100. The world rectangle gets a margin on only two sides, so the level drawing sits off-centre. The avatar marker and click-to-jump ignore the 16-pixel title strip, so both are off vertically. Double-clicking the resize handle restores the default size but places the map as if it were still 100×100, so it can hang off the canvas. The map should size and centre correctly, and clicks should land where the user points.

The comment in the initialisation block says the settings size the map only when a dimension is still zero. But `mapBounds` is created as 100×100, so neither check can ever pass on first use. `mapWidthSetting` and `mapHeightSetting` are never consulted on first use. The fix is to start `mapBounds` at 0×0 so the existing "size from settings if unset" path actually runs. Once the size comes from settings, the map also has to be placed on the canvas. I'll record whether either dimension was zero before filling it in. If so, I'll call `setCanvasSize` with the current canvas width and height so that whatever placement that method normally does also runs here. I still need to confirm that `setCanvasSize` doesn't come back into this block or depend on `scale`, which `updateScale` hasn't computed yet at that point.

The world rectangle is the second problem. `worldBounds` starts at `minBounds - border` but its width is `max - min + border`. That pads the left and bottom and leaves the right and top edge flush against the geometry. `worldCenter` is taken from `worldBounds`, so it ends up half a border too low and too far left, and the fit-to-map scale is slightly too large. Adding `2 * border` to both extents makes the padding symmetric. That puts the centre back on the real geometry centre and gives the 5% margin in the scale comment a true basis.

For the avatar, the scale comment says the world is fitted into the map leaving 16 pixels for the title strip. So the drawing area is the map minus a 16-pixel strip at the top, and its centre is 8 pixels below `mapBounds.getCenterY()`. `getAvatarPosition` uses the raw bounds centre, so the marker sits 8 pixels too high relative to the drawn level. I'll add 8 to the y term there. The existing clamp keeps the icon centre 8 pixels inside the map, and that is independent of this offset.

The click handler has to stay the exact inverse of `getAvatarPosition`. Otherwise a click on the drawn level moves the camera to a different spot than where the marker then appears. So the y inverse subtracts the same 8 before dividing by `-scale`. The x inverse is unchanged because no horizontal offset exists.

The double-click reset sets `x` and `y` from a hard-coded 100 before computing the default width and height. Any default other than 100 pixels therefore misplaces the map. I'll compute the default size first, then anchor the map at `canvas - size - 4` on each axis. That keeps the same 4-pixel gap at the bottom-right corner for any default. `updateScale` and the level re-render follow as before.

Tests should pin down several things:
- World bounds are symmetric, and `worldCenter` equals the midpoint of the min and max bounds.
- On first initialisation with an empty `mapBounds`, the size equals the settings fractions of the canvas.
- An avatar at `worldCenter` maps to the centre of the area below the title strip, not the bounds centre.
- A click converted to world coordinates and back through `getAvatarPosition` round-trips within a pixel.
- After a reset double-click, the map's right and bottom edges sit 4 pixels inside the canvas.